The reverse-order screen and several other activities call their list adapters through cryptic method names like W, j0 and c0. This makes it hard to tell what each call does. These calls should use the adapter library's readable API so the code can be maintained.

In ReverseOrderActivity, the ticket observer fills photoAdapter and progressAdapter by calling W with the attachments and status histories, then calls notifyDataSetChanged on each. The photo click handler is registered through j0, and it stores the tapped position as bigImageId before opening the viewer. The names are unclear, but in context W replaces the adapter's data and j0 registers an item click listener. So I map them to setList and setOnItemClickListener. Other activities need the same treatment: c0 becomes setList, e0 becomes setNewInstance, and g0 becomes setOnItemChildClickListener.

setList probably refreshes the adapter on its own, which would make the explicit notifyDataSetChanged redundant. I keep those calls anyway. The existing comment asks for a full redraw, and this pass should not change behaviour. A test should check that both lists show the ticket's data after an update, and that tapping a photo opens the viewer at the tapped index.